On the property repair application screen, failed network calls leave the screen stuck. If loading the repair types for a community fails, the loading indicator never goes away, and the previous community's repair types stay in the spinner, where they could be submitted for the wrong community. A failed submit re-enables the button but gives no feedback. A failed load of the property phone number neither dismisses the loading indicator nor tells the user, and it can leave an old phone number in place. Every failure should clear the loading state, drop stale data, and show a clear message.

Right now `loadClassifyList` shows the loading indicator and calls `AppUtils.dismissLoading()` only inside the `code == 0` branch. Any other code leaves the spinner on screen and leaves `classifyList` and `classifyAdapter` holding the previous community's items. `loadPsContact` calls `showLoading`, but its `onFailure` is empty, so a network error shows nothing and never dismisses. `psPhone` is set only on code 200 and keeps its old value otherwise, so after switching community a failed load leaves the previous community's phone. The submit `onFailure` only re-enables `submitButton`.

For the classify load I move `dismissLoading()` before the code check so it always runs. In the else branch I set `classifyList` to null and pass that to `classifyAdapter.setItems`, so the spinner empties instead of offering stale types. I prefer clearing on failure over keeping old data because submitting a type from another community is worse than showing an empty list. I still need to check that `setItems` accepts null and that the submit path handles an empty or null `classifyList` without crashing. For the phone, I reset `psPhone` to null at the start of `loadPsContact`. That clears it on every load, so a failure can't leave a stale number. In both `onFailure` handlers I dismiss the loading indicator and show a toast: "提交失败！" for submit and "获取物业电话失败！" for the phone. On submit, dismissing is probably right only if the submit path showed loading, which I should confirm. Dismissing when nothing is showing should be harmless, but that is worth checking in `AppUtils`.

Tests should pin down four things. The loading indicator is dismissed for both zero and non-zero classify codes. A non-zero code empties the adapter. `psPhone` is null after a failed or non-200 contact load that follows a successful one. Both failure callbacks dismiss loading and show their toast.